The dance list setup in DanceFragment passes its data to the adapter through a raw Collection cast. That causes an unchecked/raw-type warning and hides the element type. The list should be handed over with its proper generic type, and the now-unused import should go.

Right now DanceFragment loads a List<DanceBean> through loadDances() and copies it with CollectionsKt.toMutableList. It then casts the result to a raw Collection before passing it to adapter.setList. The cast is pointless. toMutableList already returns a typed mutable list of DanceBean. The raw type throws that information away and makes the compiler emit an unchecked-conversion warning at the call. The java.util.Collection import exists only for this cast.

I'll drop the cast and pass the toMutableList result straight to setList, then remove the Collection import. I'm keeping the toMutableList copy rather than passing data directly, because the adapter probably wants a list it owns and can mutate. Whether DanceAdapter's setList accepts a Collection of DanceBean or a supertype still needs a quick check so this compiles cleanly. Runtime behaviour doesn't change. The fragment should still show the same dances, and item clicks should behave as before.